HomePanicBuyView2's item binding builds a ColorDrawable with a light grey colour and then throws it away. It does nothing, yet it runs on every bind and keeps an import alive only for that line. The dead allocation should go so the adapter code is easier to read.

In HomePanicBuyView2's onBindViewHolder, right after the top margin is set from AppConfig's screen width, there is a bare `new ColorDrawable(0xFFF4F5F6)` statement. Its result is never stored or used. The image for the item is loaded through GlideImageLoader with no placeholder argument, so the drawable never reaches the image view. It is an allocation on every bind that does nothing. The same leftover pattern appears in HomePanicBuyView, HomeSecKillView and HDHorizontalRecyclerGoodsView2, so I am clearing it from all of them together.

The fix here is just to delete the statement and the `android.graphics.drawable.ColorDrawable` import, which this file used only for that line. I could instead pass the drawable into the loader as a placeholder, the way HomeProduct2ItemType4ChildView does with DisplayOptions. That would change what users see, and this is a cleanup, not a behaviour change. Nothing visible should change, so the existing bind behaviour, margin and image load, is what any check should confirm.